When a paste has been removed, the app falls back to the site search. The results page's script hands its JSON results and the "TOTAL" page count back to the app. On a device, that callback runs on the WebView's bridge thread, not the main thread. The search-result cards and page numbers should appear reliably in that real threading situation. The test for this flow currently makes the callback on the main thread, so it cannot catch threading mistakes in the result handling.

Today `searchResultsFromPage` loads the search URL, pulls the `HTMLOUT` interface off the shadowed WebView, and calls `processHTML` twice: once with a JSON array of two results, then with "TOTAL3". It does this directly on the test thread, which in Robolectric is the main looper thread. It then idles and checks the child fragment's RecyclerView cards. That never matches the real WebView, which invokes JavaScript interface methods on its own bridge thread. Any view or adapter work done straight inside `processHTML` would pass here but could fail or misbehave on a device. The handler in `FragPasteSearchResult` probably has to move its UI updates onto the main thread, and that still needs a look.

I want the test to call in the way the WebView does. I'll submit both calls, in their existing order, to a single-thread executor and block on `get()`. Keeping them on one thread preserves the ordering of results before the total. Blocking on `get()` also rethrows anything the handler throws off the main thread as an ExecutionException. That is why the test method now declares `throws Exception`. I prefer a real separate thread over tricks with the paused looper, because only a real thread exposes code that touches views from the wrong thread.

After the calls return, the existing `Ui.idle(100)` gives the main looper time to run whatever the handler posted. The card assertions then pin down the actual outcome: the cards still fill and the page numbers still render when the data arrives off the main thread.